Today the CSI survey test taps the rate button and the continue button on the survey screen directly. It never checks that a user could actually see and reach them. If either control ends up below the fold on a phone screen, the test still passes. We want the test to first bring each control into view, confirm it is on screen, and only then tap it, the same way a real user would.

In `answer`, the test waits for the title to read the question. It then calls `performClick` on the `rate_9` round button (`binding.fabButton`) and on `nps_continue_button` without regard to where they sit. `performClick` works on a view no matter where it is laid out, so a layout that pushes the rates or the continue button off the visible area would go unnoticed. The NPS activity test is getting the same treatment through the host helpers `scrollOnScreen` and `isOnScreen`. I'll reuse those here so both survey tests check reachability the same way, rather than writing a local scroll or bounds check.

I'll loop over the two controls in order: the rate button first, then continue. For each one I scroll it into view, assert it is on screen, and click. The order matters, because continue only goes on once a rate is chosen. The file needs the two helper imports. I should probably also confirm `assertTrue` is already imported in this file, since the other test needed to add it. The rest of `answer` stays as it is: the wait for the open question, the typed reply, and `goNextButton`.